The order-colour screens and car detail screen are still tied to the xUtils HTTP types (HttpException and HttpRequest.HttpMethod). The project is moving its networking onto its own RESTHttp layer. These screens need to build and work against that layer. They should also match the updated layout, where the cancel control with id btn_cancel is now an image and no longer a button.

Today this fragment imports com.lidroid.xutils.exception.HttpException and HttpRequest. Its RESTCallBack overrides onFailure(HttpException, String), and it passes HttpRequest.HttpMethod.GET to http.doSend when fetching colours and sale methods. The other screens doing the same migration show that RESTCallBack's failure signature is now onFailure(Exception, String) and that the method enum lives on RESTHttp. Left alone, this override no longer matches and the enum reference points at a library type the REST layer no longer accepts. So I switch the parameter to Exception, use RESTHttp.HttpMethod.GET, and drop the two xUtils imports. I keep the existing try/catch around getResources in onFailure, because a late failure after detach can still happen.

The layout behind btn_cancel has changed to an image view. The current cast to Button would probably throw a ClassCastException at runtime, so I cast to ImageView instead. Only setOnClickListener is used on it, so nothing else depends on the Button type. I still need to check that ImageView is imported in this file. A check should open the colour picker, confirm the cancel tap still works, and force a network failure to confirm the callback fires without crashing.